The day column of the one-time availability calendar cannot be built in its current form. It points at resource holders, a booking-type enum, a day type, a dispatcher holder and a field on the scroll listener that no longer go by those names, so the striped patterns, drag handles, save-on-release and edge scrolling cannot resolve. Separately, when a day's events change elsewhere, for example when the availability editor returns, a column has no way to rebuild its slots from that day and redraw. The column should compile against the current types and offer such a refresh.

Today DayView decodes its striped pattern and the two booking hash strips through `R`, picks start and end thumb images from `R` depending on whether `workingMode` is `ADD_BOOKING_MODE`, and takes the middle "ok" image from `AvailabilityResources`. The interview type is an `IndexClickListener`, the selected day and the fragment's days are `CalendarDay`, the release save launches on `CoroutineDispatchers.io`, and edge scrolling reaches the fragment through field `b` of the `d_2` scroll listener. None of these match what the surrounding code now uses, so the view cannot be built.

I am pointing each reference at its current home. `ResourceDrawables` now carries `striped_pattern`, `booking_hash_strip`, `booking_hash_strip_blue`, `booking_thumb` and `availibility_thumb` next to the quiz images, each reading the app's drawables, so all five uses go there. The "ok" image moves to `DrawableIds.availibility_ok`; I still need to confirm that field exists and names the same drawable. The booking kind becomes `BookingType` with `PHONE`, `VIDEO` and `IN_PERSON`, and `setInterviewType` keeps its rules: phone and video get a thumb scale of 0.5, in-person gets 1, both keep a minimum slot fraction of 0.5, and any other type leaves the previous values. The day type becomes `model.EventTapListener`, which is also what `SaveAvailabilityBlock` takes for its day, so the save launched on release fits without a cast. The dispatcher becomes `DispatcherHolder.backgroundDispatcher`; that it is a background dispatcher matching the old `io` one still needs a look. The listener's fragment reference becomes `target`; the odd `d_2` name stays as it is.

For the matching-day loop I read the fragment's days through `getDays()`. The adapter reads `fragment.days` from Kotlin, so the list is probably a Kotlin property, and Java has to go through the getter rather than a field. The loop itself keeps matching by `dateKey` and then by event id.

The missing piece is a way to redraw a column after its day's events change outside it. `setDay` already rebuilds every slot list from `day.mEvents` and invalidates, but calling it again would also reassign `selectedDay`, and callers should not have to hold the day to ask for a redraw. So I add a small `refresh()` that rebuilds from `selectedDay.mEvents` and invalidates. The alternative, asking the adapter to rebind, would push every column back through `setWorkingMode`, `setHeaderStart` and the listeners just to pick up new events. Whoever should call `refresh()` after the editor returns, probably where the fragment's `needsRefresh` flag is handled, still needs checking.

Edge cases: `refresh()` can come before any `setDay`, so with `selectedDay` null it skips the rebuild and only invalidates rather than failing. It reads the events as they stand at that moment, so edits made to the day's list in place show up. Thumb images are still chosen only when the size changes, so a mode change followed by a refresh keeps the old images until the next resize; the refresh does not touch that.

Tests should pin down that `setInterviewType` with `BookingType.PHONE` and `VIDEO` gives a thumb scale of 0.5 and `IN_PERSON` gives 1, that `refresh()` with no day set does not throw, that adding an event to the selected day's `mEvents` and calling `refresh()` yields a slot for it, and that releasing an edited slot launches a `SaveAvailabilityBlock` carrying the active event and the selected day.